The Wi-Fi configuration activity is cluttered with explicit casts on every view lookup: `(EditText)`, `(TextView)`, `(MySpinner)`, `(RelativeLayout)`, `(LinearLayout)` and `(Button)` in front of each `findViewById` call, including the lookups inside the restrict-printing popup. The build's lint/IDE inspections flag each of these as redundant casts. That noise hides real warnings and makes the long setup method harder to read. I want these lookups cleaned up so the file no longer triggers redundant-cast warnings. Screen behaviour, field contents and the popup must stay exactly as they are.

Right now `onCreate` in `WifiConfigFixed` looks up roughly thirty views. Each one is cast to its concrete type before it is stored in a field or a local: the parent `RelativeLayout`, the `ll_hide_2` `LinearLayout`, all the `EditText` config fields, the icon and label `TextView`s, the two DHCP/DNS selectors and the two `MySpinner` instances. The popup setup near the bottom does the same for `text1`, `text2`, `popupContinue` and `popupFinish`, which are looked up on the inflated `popupWindowWifi` view.

The casts exist because `findViewById` used to return plain `View`. On current compile SDKs, both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts redundant, and the inspections report them. I can drop them with no change in meaning. The inferred type is exactly the declared type of the field or local, so the same unchecked cast still happens at runtime. A wrong ID or a layout mismatch would still fail at the assignment with a ClassCastException, just as it does now.

There is a subtle case to check: a value that is used directly in an expression, not assigned. In that case inference would fall back to `View` and break a method call. Every lookup here assigns into a typed variable. The code that follows, such as `setText`, `setOnFocusChangeListener`, `setData` and `setVisibility`, goes through that variable, so inference has a target everywhere. The `MySpinner` lookups need the same scrutiny. `setData` and the custom `OnItemSelectedListener` only exist on `MySpinner`, and since the field is declared with that type, the inferred generic covers it. I should confirm that the fields `myspinnersudu` and `myspinnerChanel` really are declared as `MySpinner` and not as a supertype, and likewise that `m_llParent`, `text1`, `text2`, `popupContinue` and `popupFinish` have the intended declared types. If any field is declared more loosely than the old cast, removing the cast would change what compiles.

I also need to confirm the project's compileSdk is new enough for the generic signature. The cleanup only makes sense if it is. Otherwise these lines would stop compiling, and the right move would be to bump the SDK first or leave the casts. I'm deliberately not touching anything else in this method, even though it has plenty that invites edits. There is the byte-offset decoding, the reset of `bConfig[200]` to zero, the speed and channel index mapping, and the overlap between the 21-byte device name window starting at 160 and the DHCP and reconnect bytes. Those concern device protocol behaviour and deserve their own change. Mixing them into a cast cleanup would make review much harder.

I'm also not switching to view binding or extracting a helper for the repeated IP formatting. Both are reasonable, but they would restructure the file, and the goal here is only to remove the redundant-cast warnings with zero behavioural difference.

There is no logic to unit-test here. The meaningful check is that the module compiles and the inspection no longer reports redundant casts in this file. A quick smoke test of the screen should confirm that the fields populate from the incoming config bytes, `ll_hide_2` is still hidden when `deviceMode` is 0, both spinners show their saved selection, and the restrict-printing popup still shows its text and buttons.